Several local names and parameters in the native-views code say something other than what they hold. An input filter that rejects surrogates and other-symbol characters is called as if it blocked the return key. Size parameters that carry dp values are named "Dpi". The region parameters of the invalidate overrides are named after the values they are usually called with, not after what they are. These names mislead anyone who reads or changes the code. I want names that match the meaning, with no change in behaviour, in keeping with the naming cleanup under way in the other classes.

The filter installed on the text field holds logic that rejects the whole insertion when any character is a surrogate or an OTHER_SYMBOL. It does this by returning "", and it returns null to accept the insertion unchanged. Nothing in it deals with newlines, yet the variable is called noReturn. A reader could easily think it blocks the Enter key and miss that the key listener set just after it is where key handling lives. Renaming it to noEmoji describes what it filters. It is a local that is used only in the setFilters call, so that one use is all that changes with it.

CustomWebView and CustomEditText both take widthDpi and heightDpi. Their comments say the layout params are in dp and the surface is in pixels, and the code multiplies by display density to get surfaceWidth and surfaceHeight. "Dpi" suggests dots per inch, which is a density and not a length, so widthDp and heightDp are the right names. For the edit text, only the width goes into the LayoutParams and the height stays WRAP_CONTENT. Renaming keeps that exactly as it is, and the scale arithmetic keeps the same expressions.

The two invalidate(int, int, int, int) overrides name their parameters zero, zero2, thousand and thousand2. That comes from how they happen to be called: one class itself calls super.invalidate(0, 0, 1000, 1000). The parameters are a rectangle, so l, t, r and b follow the Android convention. Neither body reads the parameters as far as I can tell. One checks drawingOnGLSurface and returns early. The other calls forceDraw and setNeedsRender on the GL thread. The rename therefore cannot shadow or change anything, though I will check that no local named t collides in those bodies. The outer filter code uses t for the text field, but that is a different scope.

I considered touching the logic too, for example whether the filter should keep the non-emoji characters instead of dropping the whole insertion. That would change behaviour, and this work is meant to be a pure rename like the matching ones in the activity, billing, surface view and video classes. So I keep it to identifiers. Because these are constructor and method parameters, callers that pass arguments by position are unaffected. Native or reflective callers match on signatures, and parameter names are not part of a signature, so they are probably unaffected as well. A quick search for the old names is still worth doing in case any comment mentions them.

There is no new behaviour to test. The useful check is that a build still compiles and that existing behaviour holds. An emoji typed into the field should still be rejected as a whole insertion, plain text should still pass through unchanged, and the web view and edit text surfaces should still come out at dp times density in pixels.